The merged composable body that several screens share (LambdaContent) does not line up with the rest of the build. It reads text styles, colours, arrangements and scope arguments through types that mean other things elsewhere in the project, so it cannot serve the screens that want it. The notifications list in particular needs its group-avatar row, and the muted-accounts screen needs its body to take the Scaffold's content padding. Fix the body so that each kind draws with the app's Material 3 typography and colour scheme and accepts the arguments its callers actually pass.

Right now every kind in `invoke` reaches for look-and-feel through names that mean something else in this build. Text styles are read as `LayoutRef` fields off a `ThemeColors` consumed from `ThemeLocals.local`: `headerStyle`, `titleStyle`, `smallBodyStyle`, `bodyStyle` and `labelStyle`. Muted and warning colours come off a `Typography` consumed from `TypographyLocals.local`. The shared top arrangement is `Arrangements.columnTop` typed as `VerticalArrangement`, and the row start is `Arrangements.rowStart`. Spaced arrangements are built by hand as `Arrangement.SpacedAligned` with a `CoroutineErrors` byte as the alignment. Some scope and argument casts are also wrong for their callers. Kind 2 casts its scope to `Modifier` and its third argument to `RuleMatcher`. Kind 5 expects a `ContentDrawScope` and a `NotificationState`. Kind 6 casts to `ProfileViewModel`. None of these agree with what the build's own classes of those names are.

The cause is that the body names its collaborators with identifiers that other built classes already use for unrelated things. I don't want to rename or bend those classes, because their current meaning is what the rest of the app relies on. So LambdaContent gets its own nested holder object, and the file imports each helper from there. Inside the file, `ThemeLocals`, `Paddings`, `Arrangements` and the rest then mean what these bodies call, and the same-named built classes keep their meaning.

For the theme, I make the local the Material 3 `Typography` and read real `TextStyle`s from it. The header becomes `getTitleMedium()` and the profile title `getTitleSmall()`. Bio, copied and npub text become `getBodySmall()`, nsec and the backup warning `getBodyMedium()`, and the npub label `getLabelLarge()`. Colours move off typography entirely: muted text takes `ThemeReads.onSurfaceVariant(composer)` and the warning takes `ThemeReads.error(composer)`, so they follow the colour scheme. Arrangements come straight from `Arrangement.INSTANCE.getTop()` and `getStart()`. For gaps I use a `spacedBy`-backed helper, 16 for the scrolling column and 6 for the avatar row, instead of building `SpacedAligned` by hand. That spares me an alignment argument whose meaning is unclear. A small helper is still needed because `Dp` is a value class and awkward to pass from Java.

The arguments need care. Kind 2's scope is the content padding a Scaffold hands its body, so it becomes `PaddingValues`, and `Paddings.paddingValues` applies it. Its third argument is just a function, so it becomes `Function1`. Kind 5 runs inside `BoxWithConstraints`, so its scope is `BoxWithConstraintsScope` and its second argument is the `NotificationItem` the notification rows already use. The avatar count stays at (maxWidth + 6) / 34, truncated to an int, which is the number of 28dp avatars with 6dp gaps that fit. maxWidth is read through a helper, probably because `Dp` comes back unboxed. When the width is under 28, the count is zero, and I still need to check how the row treats that. Kind 6 only passes its view model through, so it can be held as `Object`, which avoids tying it to a class with the wrong shape.

Other files change with this. The notification renderer has to take `NotificationItem` and `FeedEvent`, and it should read typography with named getters rather than single-letter fields. The notifications screen should draw its rows through that renderer, with kind 5 supplying a group's avatars. The holder object has to supply every helper this file imports, and it should keep to the members the bodies actually read.

A test should pin down the visible results. The nsec and npub texts should appear under the `show-key-nsec` and `show-key-npub` tags. The backup warning should use the scheme's error colour. A notification group at a known width should show the expected number of avatars. The muted-accounts body should respect the Scaffold padding. Everything should compose without a cast failure.